The served-teams list, opened from the "teams I serve" card on a player's dashboard, names each team but shows blank or zero results for it. The team's own page already counts wins, draws, losses and win rate from its finished matches. The list should show those same figures for every team I serve, so I can compare them at a glance without opening each team. The job 41 test should prove this end to end: a team with one played and tallied match must show that result in its row, and picking a team must still open the Team page.

The data route that builds the served-teams list returns one map per team: id, name, abbreviation, image, join time, role, shirt number and position name. It carries no results. The row layout has a draw count view, `txt_person_team_content_effect_team_drawnum`, and probably views for wins, losses and rate too, but the route never sends those figures, so the rows cannot show anything real. Writing a second tally here would risk disagreeing with the team's page. I'd rather call `TeamRoutes.teamView(t, u)` for each team and copy its `winCount`, `equalCount`, `loseCount` and `winRate`. Then both screens count from one place. It costs a team view per served team, which is fine for a handful of teams. I still need to check that the adapter reads those keys.

The test in `MTPersonHomeFragmentTest` currently joins Lion through `DataSteps.joinedTeam` with shirt 7 and plays no match, so it can't check results. I'll open Lion with `TeamCaptain.open` so the user captains it. Then `MatchSteps.playedAndListed(lion, "btn_goal")` publishes, kicks off and tallies a match. `MatchSteps` and its steps are package-private in another package, so the class and its static methods have to become public. With the captain's team the shirt differs, probably 10 by default, so the info line should end with "Lion 10 Forward". Wolf stays a plain joined team with shirt 9.

The tricky case is the score. Tallying a goal by hand leaves the match at 0:0 as the team's page counts it, which makes it a draw. So the test should find Lion's row through `AppDriver.row` on the recycler, check the draw count is shown, and assert it reads "1". It must also keep checking the two-row count, Wolf in the second row, and that tapping that row still lands on `MTMainActivity`.